On the complete-profile screen, when location permission is granted but no location fix arrives, the screen gives no clear outcome. It should save no address and show "定位失败，请重试" on the location button. The button should stay enabled for another try, and "next" should stay disabled.

On the complete-profile screen, the existing test already covers a refused permission. That case shows the toast "您已禁止了定位权限，请到设置中修改" and leaves the next button disabled. The case where permission is granted but the locator returns without a usable fix is not pinned down. I expect the result handler probably assumes a fix arrives. It may write an empty address or leave btn_cl_location stuck in a waiting or disabled state, so the user can neither retry nor move on. I want the no-fix path handled explicitly: store nothing, set the button text to "定位失败，请重试", and keep btn_cl_location enabled so tapping it starts another attempt.

nextButton has to stay disabled, because there is still no address. Putting this in the screen's location callback rather than in the shared locator keeps other callers unaffected. Other screens have related location-refusal handling, and the room flow's wait dialog should also close on a repeated refusal, so those callbacks are worth a look as well.

The test continues in the same activity right after the refusal step. It clicks the button, grants permission, idles so the callback runs without a fix, and then asserts the button's text, that the button is enabled, and that next is still disabled. The skip dialog flow that follows must keep working.